MapView, the entries and keys view over a mutable hash map builder, is still tied to an in-house map builder and its helper set and iterator classes. Those helpers duplicate what the Compose runtime's bundled persistent collections library already offers. It should sit directly on that library's persistent hash map builder, as a Kotlin mutable set, so the two collection implementations cannot drift apart. Behaviour must not change: size, entry containment (including null values), and iteration over entries or keys. Writes must still pass through to the same backing map.

Today MapView extends BaseMutableSet and holds a HashMapBuilder. For kind 0 it acts as an entry set and for any other kind as a key set. Its size reads the builder's count field directly. Entry containment looks up the key with get and, since a null result is ambiguous, counts it as a match only when the entry's value is null and the key is really present. Iteration builds an EntriesIterator for entries. For keys it fills a fixed array of eight KeyNodeIterator instances and wraps them in a SegmentSequence.

The need is to stop carrying that private builder and iterator family when the Compose runtime's bundled immutable collections library already supplies matching types. I will switch the field and constructor to PersistentHashMapBuilder and the superclass to kotlin.collections.AbstractMutableSet. Size will come from map.getSize(), since I should not reach into an internal count field on a library class. The entry iterator becomes PersistentHashMapBuilderEntriesIterator. The key path keeps its shape: eight slots, now typed TrieNodeBaseIterator and filled with TrieNodeKeysIterator, handed to PersistentHashMapBuilderBaseIterator. I am keeping the eight-slot array rather than inventing a different depth. The library's base iterator probably expects an array of that trie depth, and matching its contract matters more than simplifying. I still need to confirm against the library that eight is what its base iterator expects.

The containment logic should stay as it is. It only relies on get and a presence check, and the library builder offers both. I still need to check that the presence check has the same name and semantics on the new builder. Remove and add paths in the rest of the class must also compile against the new types. Callers that construct MapView with a HashMapBuilder will need updating, and BaseMutableSet and the old iterator classes may become unused.

Tests should pin down several things. Size must match the map for both kinds. contains must return true for an entry whose value is null and whose key exists, and false when the key is absent. Iterating keys on a map with hash collisions and deep trie levels must yield each key exactly once. Removing through either view must write through to the builder.